The applet host page test still expects the old per-view client classes, but the page serves the single TopoClient applet for both views. The test should check what the page really writes for Internet Explorer and for other browsers. The desktop launcher and the toolbar tests depend on that markup.

Right now the test fetches topoviz_applet.jsp twice. With NETWORKVIEW=true as IE, it looks for a CODE value of com.velvedex.topoviz.venus.NetViewClient. Without the parameter as Firefox, it looks for com.velvedex.topoviz.venus.HopViewClient in the EMBED output. The page's IE script already names com.velvedex.topoviz.client.TopoClient, so those expectations are stale. The same script writes the scriptable and mayscript params as VALUE "true" with no equals sign, so I am fixing that in the page as well.

I want both branches to name TopoClient. The IE branch should also carry NETWORKVIEW=true as a param, since one class now serves both views.

The launcher builds its parameters from the EMBED element's name="value" attributes. The Firefox check should therefore pin the exact code = "..." and java_codebase = "/ncp_topoviz/applets/lib/" attributes. It should also keep asserting that no createControl( call leaks into that branch.

The assertions are plain substring matches, so the spacing around = and the quoting must match the page exactly.